The popular videos list needs to page like the home list: a loading row at the bottom while the next 20 arrive, and a retry row with an error message when a page fails. Today the fragment driving it cannot add that row or switch it to retry.

PopularAdapter already has the footer machinery. removeLoadingFooter clears isLoadingAdded and drops the last row, and showRetry sets retryPageLoad and refreshes the last row, falling back to the unknown-error string when there is no message. But showRetry is private, and nothing public puts a footer row in. So a fragment can take the footer away but can neither add it nor turn it into a retry row. I'll add a public addLoadingFooter that sets isLoadingAdded, appends an empty VideoData through add, and notifies the inserted last position. I'll also make showRetry public.

PaginationAdapter's version marks the row with LOADING. I'm going through add with a bare VideoData instead. That probably relies on this adapter's view type coming from isLoadingAdded and the position, which still needs a look. Because removeLoadingFooter removes whatever row is last, calls must be paired, and the caller must not add the footer twice. The fragment's isLoading flag should prevent that. A test should check that the footer appears during a load and is gone afterwards. Against a dead address, it should check that the last row shows the retry state and message, and that retrying asks for the same offset.